When a search result is passed on, whether to the activity started for result 127 or inside the data bundle built further down, its display and route coordinates are all stored under an empty key. Each value overwrites the last, and the receiver cannot tell x, y, rpx and rpy apart. The four coordinates need distinct, meaningful keys so they arrive intact.

In SearchResultFragment2 there are two places that package a POI for another screen. One fills an Intent before calling startActivityForResult with code 127. The other fills a Bundle named data whose requestCode depends on position, with 305 for position 0. Both places already use readable keys such as ADDRESS_JIBUN, ADDRESS_ROAD and PPID. The display coordinates x and y and the route coordinates rpx and rpy all go in under "". Because intent extras and bundle entries are maps keyed by string, only rpy survives, and anything reading the other three gets rpy or a default.

I will give them the keys DP_X, DP_Y, RP_X and RP_Y, following the uppercase naming of the existing keys, and use the same names in both places so receivers of either path can share their lookup code. A shared set of constants would be neater, but for now I will keep the literal-string style the surrounding code uses. The receiving activities and handlers probably read these values somewhere else, and I still need to check that they look them up by exactly these names. A test should build each payload and check that all four coordinates come back distinct and correct.